When an audio item is queued for caching, a screen's background pass that restarts QUEUED items can catch it in the short window before it is marked in flight, and so start a second download of the same file. Each queued item should be downloaded only once.

Right now the queuing method sets the item's state to QUEUED first. Then it prepares the directory and builds the download intent, calls startService, and only after that calls addPending(from). For that whole span the item shows as QUEUED but is not in the pending set. A screen's background pass that restarts QUEUED items and checks the pending set can slip into that gap. It sees nothing in flight and starts a duplicate download.

The fix is ordering. I call addPending(from) before cache.setState(from, QUEUED), so anything that can see QUEUED also sees the item as pending. I keep startService last. The existing comment says the DOWNLOADING broadcast adds the same URI again and the set keeps it once, so the early add does no harm. One edge case still needs a look: if directory preparation fails after the early add, the pending entry may be left behind. A test should queue an item and check that it is already pending at the moment it turns QUEUED.